ProductRegistry still calls storage through the old entry points: a top-level getStorage taking StorageManager.Companion, plus StorageManager.shared().put and StorageManager.instanceOrNull()!!.put. The rest of the charge code now reads and writes through StorageProvider.getStorage(StorageManager) and StorageManager.instance() with getString and putString. The registry should use that same storage access, so prices, the product catalog and its version persist the same way as everything else. The saved catalog should also be written in a form that loadProducts reads back as the same map, so the registry survives a restart intact.

Today the registry reaches storage in three different ways. getPrice and loadProducts call the top-level getStorage with StorageManager.Companion. Storing a price goes through StorageManager.shared().put. saveProducts writes the version through StorageManager.instanceOrNull()!!.put. The neighbouring charge classes have settled on one pattern: PlatformTransaction uses StorageProvider.getStorage(StorageManager).putString and StorageManager.instance().getString, and HandlerProductInfos reads the catalog version through StorageProvider.getStorage(StorageManager). I'll align the registry with that pattern. That means StorageProvider.getStorage(StorageManager) wherever a prefs handle is taken, and StorageManager.instance().putString for the direct writes. The old getStorage import goes away.

The catalog encoding is the other issue. saveProducts currently turns productsLazy.value into a string with JsonUtils.toJsonElement(...).toString(). loadProducts reads it back, and it probably decodes with the MapSerializer(String.serializer(), StorageKeys.RegKeys.serializer()) pair that the file already imports. A generic element conversion isn't guaranteed to produce what that typed decoder expects. So I'll encode with CommonUtils.json().encodeToString and the same map serializer, which keeps both directions on one Json configuration. JsonUtils then has no other use here, and its import can go.

Some things should not change. The price value stays "num^currency", and getPrice still splits it on the first '^'. Empty num or currency is still ignored before anything is cached or written. The version key is still written only when versionId is non-empty. Replacing instanceOrNull()!! with instance() removes an explicit not-null assertion. What instance() does before storage is set up still needs a look. Since saving happens after catalog loading, that is probably not an issue.

Tests should pin down two round trips. The first: save a catalog, then load it in a fresh ProductRegistry, and get back an equal map of StorageKeys.RegKeys. The second: store a price, then read it with a new registry, so the cache is cold, and get back the same (num, currency) pair. Also check that an empty versionId leaves productInfosVersionKey untouched, and that missing or undecodable catalog JSON still yields an empty registry.